The drug usage screen in the Android app is harder to follow than it should be. The value read from MainActivity is an edition year, but the local variable holding it is named as if it were a spinner position. Hiding the empty "prise" row also casts that row to RelativeLayout, which only works while the layouts keep that container type. Clean this up without changing what the screen shows.

In onCreateView, DrugUsageFragment reads MainActivity.editionYear into a local called spinnerPosition. It then compares that local against years: above 2018 it inflates fragment_index_drugusage_v2, otherwise fragment_index_drugusage, and below 2019 it fills in the prise, hemo and related fields. The name misleads anyone reading those comparisons. I'll rename the local to editionYear so the year checks read as what they are. The bounds stay exactly as they are, > 2018 and < 2019, so the same editions still split the same way.

When drugInfo.prise is empty, the code casts view.findViewById(R.id.inj) to RelativeLayout only to call setVisibility(View.GONE). That method is on View, so the cast does nothing useful. It also ties the fragment to the container type in the layout XML, and the app would throw a ClassCastException if someone changed that row to a LinearLayout or ConstraintLayout. I'll call setVisibility on the View that findViewById returns and drop the RelativeLayout import. The row is still hidden the same way. Nothing else in the file appears to use that import, but I'll confirm it compiles. A test, or a manual check, should confirm that the right layout is inflated for both a pre-2019 and a post-2018 edition, and for a pre-2019 edition that the R.id.inj row is GONE when prise is empty and shows prise when it is not empty.